The app reads its install referrer through a client from the `install.referrer` package rather than the standard Play Install Referrer library (`com.android.installreferrer.api`). The standard library is what Play expects, and it brings named response codes and the usual `getInstallReferrer()` call. Move the referrer listener, the activity that starts the connection, and the referrer tests over to it. Referrer attribution must work the same, and the Robolectric tests must keep covering it.

`ReferrerListener` now implements `install.referrer.InstallReferrerStateListener`. It goes ahead only when the response code is the literal 0, and it reads details through `getReferrerDetails()`. I will switch it and the Kotlin activity to `com.android.installreferrer.api` types. The check becomes `InstallReferrerResponse.OK`, and the read becomes `getInstallReferrer()`, which still returns `ReferrerDetails`. Every non-OK code still does nothing.

The test helper builds a real client with `InstallReferrerClient.newBuilder(app).build()` and calls `startConnection`. With the Play library, that client probably checks that the store package is installed with a high enough version. It then binds to the store's referrer service by intent. The fake `InstallReferrerService` needs to be reachable that way. I could mock the client instead, but then the tests would no longer exercise the library's connection path.

So in setup I will register, through the shadow PackageManager, a `PackageInfo` for the package of `InstallReferrerService.COMPONENT`, with versionCode 80837300. I will add that component as a service with an intent filter for `InstallReferrerService.ACTION`. I will also use `setComponentNameAndServiceForBindService` so binding returns our fake service. I need to confirm that `COMPONENT` and `ACTION` exist on the fake and match what the library looks for. The bind callback arrives on the main looper, so after `startConnection` the helper must idle it with `ShadowLooper.idleMainLooper()`. Otherwise the listener never runs before the assertions.

The tests should pin down three things. A stored referrer produces the ad-network request. A null referrer produces nothing. Setup succeeds against the fake store, not just against a stubbed client.